Some local variables in the modifiers adapter have names that do not match what they hold. A key for the parent group of the last row is called `mgr`. The items of a parent group are called `worstModifiers`. A loop variable over group keys is also called `mgr`. Anyone reading the scroll and child-refresh logic has to work out what each one means, and it is easy to misread it. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

The adapter works out the scroll position in two places by taking the second-to-last entry in `items`. It builds an `MVGroupKey` from that entry's `modifiersId` and `viewNumber` and asks `model.getParentKey` for its parent. The result goes into a variable named `mgr`. In one place it feeds `getItemCount() - model.getGroupItems(...).size() - 1`. In another it goes to `updateScrollOffset`. The name `mgr` does not say that this is the parent key of the last row. In `refreshChildren`, the list from `model.getGroupItems(parentKey)` is called `worstModifiers`. That name is unclear and says nothing about what the list holds, which is just the items under the parent group being cleared. In the loop that gathers every item before `insertNextRoot`, the loop variable is again `mgr`, though it is simply a group key from `model.getGroupKeys()`.

I only need to rename these locals. I'll use `lastRowParentKey` for both places that take the parent of `items.get(items.size() - 2)`, because that says where the value comes from. I'll use `parentItems` for the list inside `refreshChildren`, which matches its `parentKey` argument. I'll use `groupKey` for the loop variable. I could also pull the shared "parent key of the last row" lookup into a helper, since it appears twice. But that is a structural change, and I want this one to be purely about names so it is trivial to review.

Each name is local to its method or loop, so nothing outside needs to change. I still need to check that none of the new names clashes with another local or field in the same scope. `parentItems` in particular sits next to `parentKey` and `keepChildKeys`. The comments near the scroll arithmetic describe the math, not the variable names, so they can stay as they are.

Behaviour is identical, so there is no new test to write. The existing scroll and child-refresh behaviour should simply keep passing. That means the scroll target is still computed from the last row's parent group size. The null check on the parent group's items still guards the loop. And `insertNextRoot` still runs only when the collected item list is non-empty.